Many presenters hard-code the same "数据异常，请稍后重试" toast for responses that fail to parse. The text is duplicated across files, so changing or translating it means editing each copy. The message should come from one shared place so every screen stays consistent.

Today GoodFoodSearchPresenter parses the response with Gson. If a JsonParseException is thrown, it passes the literal "数据异常，请稍后重试" to iView.showInfo and returns. The same literal appears in the catch blocks of SearchPresenter, BillPresenter, CollectPresenter, SettingPresenter, TestVipCardPresenter and several others. I want one accessor in StringUtils, getDataString(), that every presenter calls. A string resource read through a Context would also work, but presenters don't hold a Context, and a static helper keeps each call site a one-line swap. The helper probably returns the same text for now, so users should see no change.

In this presenter only the showInfo argument changes. It still catches only JsonParseException and still returns early, and the other catch blocks that call hideProgress keep those calls. Each presenter needs the StringUtils import. A test should feed malformed JSON and check that the view receives the same message as before.